The generated-style binding classes, ItemProfileRowBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments that don't match the base class's signatures. The project should build again, with each layout binding constructing and binding correctly.

ItemProfileRowBinding passes (_root, 0, _bindingComponent) to its super constructor. Its deprecated bind(View, Object) delegates to a helper called a, whose name is unclear, with (view, layout id, component). The ViewDataBinding base class probably expects the component first, then the root view, then the count of observable local fields. The static binding helper it probably exposes is bind(component, view, layoutId). So I reorder the constructor call to (_bindingComponent, _root, 0). The 0 stays, since the layout observes nothing. The bind method then calls bind(component, view, R.layout.item_profile_row) with an explicit cast.

I'm not adding an adapter or overload in ViewDataBinding to accept the old order. The other binding classes all get reordered to match the base API directly, so this one should too. The same fix is needed across the sibling bindings, such as ItemDividerBinding, ItemRegionBinding and ViewCustomToastBinding. A test should inflate and bind each layout and assert that the returned binding has the right type and non-null view fields.